The skin preview screen's background download task is named `MyTask`, and its URL variable is the misspelled `ulrc`. Neither name says what the code does. Related worker code has the same problem, with names like `bitmap1` and the typo `createOutputDate`. These names should become clear and descriptive so the code is easier to read and maintain. Behaviour must not change.

In `PreviewActivity`, `onCreate` reads the "skinid" extra, which defaults to 0, and starts `new MyTask().execute(ID)`. `MyTask` is an `AsyncTask<Integer, Void, Bitmap>`. It builds the skin PNG address by appending the id to a fixed path, opens an `HttpURLConnection` and returns a Bitmap, or null on an IOException or an undecodable stream. The generic class name and the typo `ulrc` hide this purpose. I am renaming the class to `DownloadSkinTask` and the local to `url`. The URL string, the connection calls and the result handling stay exactly as they are. I am choosing plain renames over restructuring the task, for example moving it into its own file or making it static, because the aim is readability without any change in behaviour.

The same cleanup applies to `DownloadBitmapToGallery`. There, `bitmap1` becomes `notificationPreview`, and `createOutputDate` becomes `createOutputData`. The output key "uriString" stays the same, so observers of the work are unaffected. I still need to search the project for any other references to `MyTask` or `createOutputDate`. No new test is needed. It is enough that the code compiles and that the preview still loads the skin image.